The LUT camera filter screen has tools and mine buttons in its toolbar, but no test checks that they lead anywhere. A regression could leave either button broken or sending users to the wrong screen without anyone noticing. We want test coverage confirming that tapping tools opens the tools screen and tapping mine opens the mine screen.

LutCameraFilterActivityTest already launches the activity and checks its views through the binding, for example the gpuimage visibility before and after idle. The binding exposes ivTools and ivMine, and those buttons probably start ToolsActivity from the hzd host module and MineActivity from module_home. Nothing checks those navigations yet. I'll write a Robolectric test that clicks each button and reads shadowOf(app).nextStartedActivity, comparing its component class name to the expected activity. Comparing names avoids fragile intent matching on extras or flags. Calling nextStartedActivity consumes the intent, so running the two clicks in order should keep them independent.

Navigation may go through a router that only resolves targets when the call comes from this app, so I'll call the routeFromThisApp helper before launch. Without it, the started activity may be null or a different one. The test only needs new imports for the two target activities and the helper. No production code changes.